The branch file service passes SCI object types as bare numbers: 8784 wherever it needs a branch and 8789 for a staging area. These appear in every locate call and in the locked-files lookup. A reader cannot tell what 8784 means without the SCI documentation, and a slip of one digit would still compile while quietly asking for a different kind of object. We want this code to refer to object types by their meaning, consistently with the related branch, staging and helper classes. Behaviour must stay exactly the same.

Right now `FileServiceBranchSciImpl` calls `CSPNOHelper.locateObjectWithType` with the literal 8784 in nearly every method. That includes the destroy, rename, create-from-parent, workarea lookup and branch-info paths. It also passes 8784 to `CSPNOHelper.getLockedFilesInternal`. In the one spot where it resolves a staging area, after `path.setAreaType(2)`, it passes 8789 instead. The only hints to what these numbers mean are the variable names and comments around them, such as `branch_locator_p` and `archive_locator`. Elsewhere a comment like "8789: object type of a staging area" does the job, and in the helper a comment lists 8448, 8784 and 4098 as workarea, branch and directory.

The problem is readability and fragility, not a wrong result. The helper rejects any kind that is not workarea, branch or directory with error 5036, so a mistyped number there would fail loudly. In `locateObjectWithType`, though, a wrong class id would only show up later as a confusing lookup failure. The SCI package already defines these class ids in `sci_`, as `sci_CID_BRANCH` and `sci_CID_STAGINGAREA`. So the natural fix is to import `com.melvaza.sci.sci_` and use those names directly.

I could declare private static finals in this class, like `BRANCH_TYPE = 8784`. I am choosing not to, because that would copy the SCI definitions into our code. Every class that uses the numbers (`CSBranch`, `CSStaging`, `CSPNOHelper`) would then need its own copy, or a shared one of ours. The SCI library owns these ids, and referencing its constants keeps one source of truth. I'm doing the same replacement in `CSBranch`, `CSStaging` and in `CSPNOHelper`'s objectKind checks, which also use `sci_CID_WORKAREA` and `sci_CID_DIR`. That way no file is left half converted.

The main thing to confirm is that the constants really equal the literals: `sci_CID_BRANCH` must be 8784 and `sci_CID_STAGINGAREA` must be 8789. Otherwise this is a behaviour change dressed up as a cleanup. I'll check their values and types in the `sci_` class. The parameters are compared with `!=` and `==` in `CSPNOHelper`, so an int constant works. If they are compile-time constants, they get inlined, which matches today's behaviour. I'm deliberately keeping this narrow. The area type literal 2 passed to `setAreaType`, and error numbers like 2100 and 5036, are a different kind of magic number, and folding them in would blur the scope. The comments in the helper and `CSStaging` that still quote the raw numbers can stay as cross-references, or be trimmed later.

Beyond the four files I'm touching, other callers of `locateObjectWithType` or the locked-files helpers probably also pass literals. A search for 8784, 8789, 8448 and 4098 across the project will show whether anything else should follow. Since the only new dependency is the import, nothing outside needs to change for this to compile.

For tests, the goal is to pin down that nothing moved. A small assertion that `sci_.sci_CID_BRANCH` is 8784 and `sci_.sci_CID_STAGINGAREA` is 8789 guards against a library upgrade silently shifting them. Beyond that, the existing branch operations should behave as before, and so should the staging-area resolution in the edition path. Locating a valid branch vpath should still succeed. Getting locked files for a branch should not raise error 5036. Passing a non-branch path where a branch is expected should still fail the same way it does now.